The gender picker on the profile settings page still goes through the old account guard for its login check. The rest of the app is moving to a shared login-check helper. This page should use that same check, so gating before the popup opens behaves the same as elsewhere.

Right now showGenderDialog calls AccountGuard.check(this), and only when that returns true does it get the activity and show the ChoicePopup anchored on the popup_anchor view. I'm replacing that with LoginChecker.ensureLoggedIn(this) and swapping the import to match. The AccountGuard import was probably used only here, so it can go. I'm not building a local check because the point is to have one shared login helper rather than per-page logic. Keeping the same if-structure means the popup still opens only when the check passes.

I still need to confirm that ensureLoggedIn takes this page as its argument, returns a boolean with the same meaning, and handles the not-logged-in case itself, for example by prompting login. I should also check for other AccountGuard callers. A test should confirm the popup is not shown when logged out and is shown when logged in.